Logging calls across the app go through several different `Logger` classes from unrelated packages. Call sites should all use the single shared logger, so that logging behaves the same everywhere and one place controls it. Start with the album-name edit callback.

`MyAlbumEditNameCallback.onSuccess` logs the result through `navigation.Logger.error` and then posts its events and the pop on a later main-thread turn. Other callbacks and fragments each import their own `Logger`, from `log`, `logging`, `util`, `f9` or `navigation`. That spread makes it unclear which logger a line goes through, and output can't be controlled in one place. The shared `app.navigation.Logger2` already exists, so I'll point this file at it. I'll keep the `error` method name and the message text exactly as they are, and I won't touch the event posting.

Other files need the same swap, including `MyAlbumEditCallback`, `WishCallback`, `BasePlayListFragment` and the Kotlin `EmoticonLoadLauncher`. Those call sites use `e(...)` or `error(...)`, sometimes with a throwable or format arguments. I still need to check that `Logger2` offers every overload used, `error` as well as `e`. There's nothing to unit-test beyond a clean build and seeing the log line still appear on success.